Parsing a port string that lacks its domain or port field, for example a bare "1", fails with a raw NoSuchElementException from the tokenizer. That escapes callers who expect IllegalArgumentException for a malformed port string. Missing fields should be reported as a clear IllegalArgumentException, the same as non-numeric ones.

Port splits its string with a StringTokenizer and calls nextToken() inside a try that already turns NumberFormatException into IllegalArgumentException("Domain or port not in number format."). When a field is missing, nextToken() throws NoSuchElementException, which that catch does not cover. The caller then gets an unchecked exception of a different type than the documented bad-input one. Adding a second catch for NoSuchElementException in the same try is the narrowest fix: it maps the error to IllegalArgumentException with its own message, "Domain or port missing in port string." Another option is checking countTokens() before reading, but the try is already there and covers every nextToken() call inside it.

ZonePort has the same tokenizer pattern and the same gap, so it needs the identical catch to keep the two classes consistent. Tests should cover three cases: a string with only a domain, an empty string, and a non-numeric field. Each should raise IllegalArgumentException with the matching message, and a valid "domain,port" string should still parse.